The request class used for paged mail-list fetches is called MailListRequest2. That name says nothing about what it does and is easy to confuse with MailListRequest and MailListRequest3. It should get a descriptive name, and every caller should be updated so the project still builds.

TopActivity builds the folder's mail-list request as a MailListRequest2. It passes the session id, provider number, folder type, folder id and page 1. It then applies the step-by option from ListPagingHelper and, when the mail time zone check allows it, sets the time zone. The "2" suffix hides that this is the page-numbered list request, and it sits next to MailListRequest and MailListRequest3. I'm renaming it PagedMailListRequest. The other option would be a subclass or alias that keeps the old name alive, but that just leaves two names for one thing, so a straight rename is cleaner.

In this file only the import and the local declaration change. The constructor arguments, setStepByOption and setmTimeZone stay as they are. The rename also has to reach IconTopActivity, BaseTopActivity (including the cast passed to getMailList and its signature), MailHelper and MailDetailActivity. I still need to check for any reflective or string-based references to the old name. There is no behavior change, so the existing mail-list tests just need to compile and pass.